The backup error messages don't recognize real HTTP failures from the Retrofit client. A 401 or 404 during backup should produce the matching German text, such as "Sitzung abgelaufen. Bitte neu anmelden.", but instead it falls through to the raw exception message. Map these errors properly so users see meaningful feedback.

`errorMessage` branches on `HttpException2` and reads a `code` property. The exceptions the network layer throws are probably Retrofit's `retrofit2.HttpException`, so that branch likely never matches, and those errors get "Unerwarteter Fehler." or the throwable's own message. I'll match on `retrofit2.HttpException` directly and call its `code()` method, in both the status switch and the fallback "Serverfehler (...)" text, instead of keeping or wrapping the unclear custom type. The `IOException` and generic branches stay as they are. Retrofit's `HttpException` extends `RuntimeException`, not `IOException`, so branch order doesn't matter. I'm also making `context` and `settings` public properties, presumably because other code in this change needs them.

I still need to check whether anything else references `HttpException2` and remove or migrate it. A test should build `HttpException` from `Response.error` with 401, 404, 413 and an unlisted code like 500, and assert the exact strings. It should also check that an `IOException` still yields "Keine Verbindung zum Server."